In the refresh path of AccountBalanceFragment, a local variable holds the student's school code and is used exactly once, right on the next line. It adds noise for no reason. Read the value directly where the refresh request is built, so the flow is easier to follow. Behaviour must stay the same.

When the preference flag is set, the refresh block takes this.studentInfo. It reads userId into recordId and copies schoolCode into a local. Both go to PaymentRequestBuilder.buildRefreshRequest along with this.accessToken. The schoolCode local is never used again, so it is just a pass-through. The same kind of single-use temporary is being folded away in several other fragments and classes as part of the same cleanup. I want this file to match them.

I'll pass studentInfo.schoolCode inline and leave recordId as it is. The field read now happens as an argument, which is still before the call, and nothing in between could change it, so nothing observable changes. A null schoolCode reaches the builder the same way as before. The encryption, the queue routing and its comment stay the same. Any test should confirm that, with the refresh flag set, the request built still carries the same school code, user id and token.